The job-test methods in WebJobsTest, and in the other job-test classes, carry their requirement code in the method name, for example m1_openH5Page or m3_shareToWeChatOrQQ. Each test already states its code in a comment. The prefix repeats that comment and clutters test reports. It also ties the name to a numbering that can change. The test names should describe only the behaviour under test. Each requirement code should stay in the test's comment, where people already look for it.

Each test in WebJobsTest starts with a comment that names its requirement: "M1 Open an H5 page", "M2 Open a half-screen or game H5", and so on. The method name repeats the same code as a prefix. The prefixes also don't follow the file order: m5_serverScheme sits between m2 and m3. They read like an ordering scheme, but they probably don't decide run order anyway. The same pattern shows up in MusicJobsTest (f1–f4), ProfileJobsTest (i1–i6), WalletJobsTest (k1–k10) and RoomToolsJobsTest (e16 onward). I'll strip the prefix everywhere rather than make the numbering consistent. Keeping the codes in two places invites them to drift apart, and the comments already hold them. Where one name joins two codes, like k7_bindAlipayAndK6_withdraw, it becomes a plain descriptive name, bindAlipayAndWithdraw. Its comment already mentions both K7 and K6.

The renames change no behaviour. Each method keeps its @Test annotation, body and comment. What I need to check is anything that refers to these tests by name: suite filters, build or CI arguments that run a single test, and notes that quote the old names. Those still need a look across the project. Helpers that other tests call, such as ProfileJobsTest.homePage and MainJobsTest.mainPastPopUps, are not test methods and keep their names. No new test is needed. The check is that every renamed class compiles and the suite still finds and runs the same tests under the new names.